The Pay module instance kept on the React package is exposed as `payModule`, but other code reaches it to push events to JS and expects it under the name `eventEmitter`. Expose the same instance under that name so those callers compile and reach the live module.

Today `createNativeModules` builds a fresh `IMReactNativeModule` and `PayReactNativeModule` on every call. It stores them in public fields so outside code can reach them, and adds them to the module list ahead of the utils and geolocation modules. The Pay module probably serves as the route for events to JS, likely through `sendEvent` on the shared base module. So the field name should describe that role instead of the class. I'll rename the field to `eventEmitter` and keep its type as `PayReactNativeModule`. I'd rather not add a second field or a getter alongside `payModule`. Two names for one instance invites drift, and callers would still need the new name anyway.

Every existing reference to `payModule` elsewhere still needs a look and an update. The field is null until `createNativeModules` runs, and each call replaces it. Callers should read it at the moment they emit rather than cache it.

A test should check three things after `createNativeModules`. First, `eventEmitter` is the exact instance placed in the returned list. Second, the list order is unchanged. Third, a second call swaps `eventEmitter` for the new instance.